Across the floor plan and booking screens, setVisibility is called with bare numbers like 8 and 0 rather than the named View visibility constants. That makes intent hard to read and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In the interactive floor plan fragment's error path, both the CircularProgressIndicator and the InteractiveFloorPlanWebView are hidden with setVisibility(8). A comment is needed just to explain that 8 means GONE, before showError(null, null) is called. The literal works, but a reader has to remember that 8 is GONE and 0 is VISIBLE, and a typo such as 4 (INVISIBLE) would pass review unnoticed. I'll replace the literals with View.GONE and View.VISIBLE. They compile to the same values, so behaviour is identical. Wrapping them in a helper would add indirection for no gain.

This file already appears to reference View, but I still need to check that android.view.View is imported here. The other touched classes need the same edits, and some of them need the import added. Because the values are identical, there is no runtime behaviour to pin down. A build that compiles and the existing UI tests still passing are enough.